When the user leaves the sign-in form, the focused field should lose focus and the on-screen keyboard should close. That cleanup and the password field's Done handling are each implemented by a one-off class in the auth screen, alongside near-identical shared callbacks. The shared dismiss callback cannot take over today because it is typed for dialog state and casts it to a dialog controller, so handing it a focus manager would fail. The goal is one callback per behaviour: disposing the sign-in form clears focus and hides the keyboard, and the one-off duplicates go away.

DialogDismissCallback implements DisposableEffectResult. It holds a caseIndex, a DialogState and an h1_2 whose purpose is unclear. In every case it casts the state to DialogController and calls close(true, true), then calls a() on the second field if that field is not null. Cases 1 and 2 first log through Logger2. Because of the cast, it only works when a DialogController is passed in. Meanwhile the sign-in effect lives in ComposerBlockUnit, whose onDispose calls focusManager.clearFocus() and then keyboardController?.hide(). That is the same two-step shape this callback already has.

Rather than keep a second class, I retype the shared one. The fields become an androidx.compose.ui.focus.FocusManager and a nullable-by-check SoftwareKeyboardController. Each case calls clearFocus(true) and then hide(). This also removes the cast, so the ClassCastException risk goes away, and it drops the dialog imports. I keep the caseIndex switch and the logging in cases 1 and 2 as they are. The null check on the keyboard controller matters because the controller the screen obtains can be null, and a null one should just skip hiding. One difference to be honest about: ComposerBlockUnit cleared focus without forcing, and here the clear is forced. I accept that, because on disposal the form is going away anyway.

Other call sites have to move with this. AuthScreenKt should build the effect through the existing factory instead of ComposerBlockUnit. The factory probably produces this callback, and that still needs a look. The Done callback should use ActionClickCallback, typed on KeyboardActionScope, instead of LabeledRowLambda. SignUpContent's restart should use ToggleButtonContent instead of SignUpFormUpdater. The removed classes can then be deleted, and a typealias, DialogDisposableEffect, names this class as the sign-in form's effect. A test should dispose the sign-in form with a fake FocusManager and confirm clearFocus(true) is called, then hide(). It should also confirm that a null controller causes no error, and that cases 1 and 2 still log.